Converting a station's Gaode/GCJ-02 coordinates to Baidu/BD-09 and back gives points that are slightly off. As a result, navigation handed to Baidu Maps lands a little away from the actual station. Every copy of the BD-09 ↔ GCJ-02 conversion across the site screens should follow the standard transform, so that Baidu destinations match the real location and round trips stay consistent.

The conversion helpers in SiteFragment, and the copies of BD2GCJ/GCJ2BD in the other activities, do the same thing. Each works in polar form, perturbs the radius by 0.00002·sin(y·π) and the angle by 0.000003·cos(x·π), and applies the 0.0065 / 0.006 offsets. The standard BD-09 formula scales those sine and cosine arguments by π·3000/180, not by π alone. Using π alone gives the wrong perturbation, so the output is offset slightly.

I'll fix this by adding the 3000/180 factor inside each trig argument. I'll leave the coefficients, offsets and overall structure alone, so the two directions still mirror each other. Some copies spell π as a literal 3.141592653589793 and one uses a D suffix. I'll keep each spelling as it is and only append the factor, to keep the change narrow.

Every duplicate has to be changed together, or the screens will disagree with each other. A test should launch Baidu navigation for a known station. It should parse the destination latlng and pin it to about 40.049199, 116.304412 within 1e-6.